Account no longer lines up with the field API it relies on. Listing an account's groups, storing its profile language and setting or clearing its hidden flag go through field operations that are being replaced. Account should work with the current API while keeping its observable behaviour.

Account reaches into context fields in three places. getGroups walks the membership owner's linked nodes through getLinkedNodes. setProfileData writes the Language through localization.setValue. setHidden calls setAccessRights.setNumber with 1 or null. The field classes are moving to different operations; other classes are also switching, for example findControl to findOwnNode and getDefinition to getPrimitiveDefinition. So these calls need to follow. For getGroups and setProfileData this is probably a one-to-one swap to getAllLinked and storeValue. I should still check that getAllLinked yields the same elements as the old call.

setHidden needs more care. setAccessRights no longer takes a nullable number, so the single call becomes a branch. When hidden is true it selects the item with id 1, and when false it removes the value. The comment says this is the same field isAdmin reads. Hidden true must still leave isAdmin true, and false must clear it. I need to confirm that isAdmin still interprets a selected id of 1 the way it read the stored number. A test should set hidden true and check isAdmin, then set it false and check that it is cleared. Tests should also confirm that getGroups lists each membership and that setProfileData stores the Language it is given.